The OCR-file upload in the REST client should report whether it succeeded as a true/false result rather than a string, and the manual demo harness must compile and run against that. The harness also stores a comments-by-language result it never reads.

The demo `Main` calls `client.saveMacroOcrFiles(macroDataId, path, path2)`, keeps the result in a `String ret`, and prints it with the elapsed time. Once the client reports success as a boolean, that assignment no longer compiles. So I declare `ret` as `boolean`. The print line uses string concatenation, so it still works and now shows true or false. Any other callers of `saveMacroOcrFiles` in the project probably need the same check.

In the comments section, `listCommentsByLanguage(37L, language1, 3, 0, 0)` is assigned to `comms`, which is overwritten straight away by `listComments(37L, -100, 0)` before anything reads it. I keep the by-language call as a plain statement so the request is still made, and I declare `comms` at the `listComments` call that the loop actually uses. This also keeps the harness from depending on the by-language call's return type. The loop over `getComments()` and `getRate()` stays as it is. The harness runs against a live server, so the real check is that it compiles and that the upload prints a boolean.